The JiPan index screen shows its contact-record list through its own dedicated records adapter, separate from the one the rest of the customer screens use. That means the record list on this screen can look and behave differently from the equivalent list elsewhere, and every fix to record rows has to be made twice. The JiPan screen should show its records with the same shared customer-records adapter as the other screens, keeping its existing click behaviour on record items.

Right now JiPanIndexActivity imports MyCustomerRecordsAdapterJiPan, keeps a field of that type, creates it with the record list and the activity, and sets it on the RecyclerView under a vertical LinearLayoutManager. It then calls setOnItemClickListener twice, each time with an anonymous MyCustomerRecordsAdapterJiPan.OnItemViewClickListener whose onClick(View, int) first checks list.get(position).getActionStatus(). The problem is not in that click logic. It is that this screen depends on its own copy of the records adapter and not the shared MyCustomerRecordsAdapter.

The change is to swap the type throughout: the import, the field declaration, the constructor call, and both listener types. For that to compile, MyCustomerRecordsAdapter probably needs the same constructor shape (list, context), a setOnItemClickListener method, and a nested OnItemViewClickListener interface with onClick(View v, int position). I still need to check that in the shared adapter, and also check that it accepts the same item type that list holds. I am not touching the duplicate listener registration. If the second call replaces the first, only the second body takes effect, and that stays the case after the swap. Leaving the JiPan adapter class unused is fine for now, and deleting it can happen separately once nothing else in the project still refers to it.

To verify, I want to open the JiPan screen with records that have both empty and non-empty action statuses. Rows should render the same way as on the other customer screens, and tapping a row with a non-empty status should still lead wherever the current handler sends it. I also want to confirm notifyDataSetChanged after setting the adapter still shows the initial list correctly.